The tab-switch ad view-model launches its collector by building a `TabSwitchAdCollector` object by hand. The sibling screens now launch their collectors through plain suspend functions. The view-model should start collection the same way, keeping the same lifetime, so that no hand-built coroutine class is left.

Right now the `TabSwitchInsertAdViewModel` constructor calls `BuildersKt.launch` on the view-model scope. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and passes a `new TabSwitchAdCollector(this, null)` as the block. That class is a hand-written coroutine body. The suspend function `collectTabSwitchAds(viewModel)` in the Kotlin file already collects `currentStateFlow` from `ProcessLifecycleOwner`, so I want to call it directly. `LoginActivity` and `SettingActivity` are moving the same way, to lambdas that call the `*Kt` facade functions.

From Java the launch block becomes a lambda `(scope, continuation) -> TabSwitchAdCollectorKt.collectTabSwitchAds(this, continuation)`. The import switches to the facade class. I cast the continuation to a raw `kotlin.coroutines.Continuation`. I also declare the Kotlin function's return type as `Nothing`, because collecting a state flow never completes normally. This makes the signature say that and keeps the Java call site typed clearly. Scope, context and start mode all stay the same. Other callers of the old `TabSwitchAdCollector` class still need a look before it goes away. A test should check that the view-model starts collecting on construction and stops when the view-model is cleared.